Several static lookup methods on Dictionary have names that don't describe what they return. findKeyInfo returns irregular verb forms, findByPrefixSparse returns synset groups for a whole word rather than a prefix, and getAllPrimary and getAllQuickEntries are equally vague. Callers are hard to read and easy to misuse. The methods should be renamed after what they actually provide, with behaviour unchanged.

Each of these static methods is a thin pass-through. findKeyInfo calls getWordDb().findVerbForms. findByPrefixSparse calls getPrimaryIndex().getSynsets with a parameter named prefix, though callers pass a full word such as currentWord, wordText or an adapter's headword. getAllPrimary calls listEntries and feeds the "Academic Word List" screen. getAllQuickEntries calls listTaggedSynsets and feeds "Synonym Sets". I'll name the wrappers after what they return: findVerbForms, getSynsets (with the parameter renamed to word), getAcademicWords and getTaggedSynsets. That keeps Dictionary a readable facade, and I'm renaming rather than having callers reach into the index directly.

No behaviour changes, so the only risk is stale callers. ReviewActivity, DefinitionFragment, AcademicAdapter and SynsetsActivity all need updating, and I still need to search the project for any other uses, including reflection or string references. Compiling is the main check. A simple test should confirm that each renamed method returns the same result as the index or database call it wraps.